The reduced profile page (PersonalActivityLite) has no test showing that it loads and displays another user's profile, or that its chat button opens a chat with that user. Without one, regressions in this path go unnoticed, and the page is now opened by class reference from the Flutter entry point.

PersonalActivityRulesTest already drives profile screens with Robolectric, and the blacklist test there idles the main looper before asserting. The lite activity is a BaseFragmentActivity that reads the target user from the "userid" extra. The Flutter entry now starts it with an Intent built from PersonalActivityLite.class and no longer uses a class-name string, so the class has to exist, compile and launch. Other work on that activity also renames calls (onPageVisible becomes scrollToTop, writeLog becomes logEvent), which is more reason to add an end-to-end check. I can build the intent the same way the Flutter entry does.

The test sets the logged-in uid to "1001" through PreferenceManagerLite so the page treats "1002" as another user. It then sets up the activity with "userid" 1002. Loading is probably asynchronous, so I wait with PersonalActivityTest.await until the name view (R.id.c5o) reads "Bo". After that I assert that the ID view (R.id.ayo) shows "ID 881002". Both values probably come from a test fixture, and that still needs a look. Last, I click the chat button (R.id.d6i) and check that the next started activity is ImChatActivity.